App lists that sort by name come out in an inconsistent order when labels mix Hangul, plain Latin, accented Latin (such as "Émile") and CJK (such as "中文"). Hangul is meant to come first, then Latin, but the result can depend on the input order, and Java's sort may even reject the comparator. Every screen that sorts by name should give one stable order: Hangul, then Latin and the other scripts coded before Hangul. The unprotect list adapter should also stop sharing its row holder with every other instance.

Today `NameComparator` puts a Hangul-initial label (0xAC00..0xD7A3) before one whose first character is in 0x41..0x7A. Every other pair falls back to a case-insensitive compare. That is not transitive. "가나" sorts before "Zeta" by the script rule. "Zeta" sorts before "Émile" because 'Z' is below 'É'. But "Émile" against "가나" falls through to the plain compare, and since 'É' is coded far below Hangul, "Émile" sorts before "가나". That is a cycle. CJK first letters form the same kind of cycle. With such a comparator the sort order depends on the input, and TimSort can probably throw.

I will widen the non-Hangul side to every first character from 0x41 up to, but not including, 0xAC00. A Hangul label then beats everything coded between 'A' and Hangul, and those labels still order among themselves case-insensitively. First characters below 0x41, such as digits and punctuation, still come before both Hangul and Latin through the plain compare. Characters above 0xD7A3 come after both. I choose this over adding more script ranges one at a time, because any gap left between 0x7A and Hangul brings the cycle back.

The same comparator is copied into the protect list, the process list, the setup screen and the downloaded-app info, so each copy and its doc comment get the same bound. In this adapter, `holder` is `public static`, so every adapter instance overwrites one shared slot. I will make it an instance field so it stays with its own screen. A test should pin down the exact order with a label from each script (Hangul, plain Latin, accented Latin, CJK) on the protected list, the unprotect list and the setup list.